The app's shared ad and consent helper is a Kotlin object named `z` that sits in the `kotlinx.coroutines` package. That makes it look like part of the coroutines library and hard to find. It should live in the project's own gremorelib package under a readable name, so code that reads the Application from it is clear to maintain.

Today AppConfig builds the user agreement, privacy policy and feedback URLs by reading string resources through `z.w_2`. `w_2` is the Application that App assigns in onCreate. The holder object `z` is declared in `kotlinx.coroutines` with a file-level suppression of invisible-member checks. So every caller imports something that appears to belong to the coroutines library. Nothing is broken, but the location and the name both mislead.

I'll move the object into `com.brivatec.gremorelib.utils` and rename it `AdHelper`. I'll keep its members as they are (`w_2`, `p_2`, `n`, `r`, and so on), so this stays a pure relocation with no change in behaviour. Renaming the members too would widen the change, and their meanings still need a careful look first.

Every importer has to follow: App, FkManager, AppUtils, NativeAdLoader, StepProcessor, OutCommProcessor, OutRewardAdProcessor, DelayedTask, the test helpers AppState and RewardFlowTest, and comments that mention `z.w_2` or `z.i`. Other references to `z` probably exist and need a search. The Robolectric tests should still pass, with `AppState.reset` clearing the same flags.